Across the app, view lookups still cast the result of findViewById to TextView, AdView and so on. These casts are no longer needed, and the IDE and lint flag them as redundant. That adds noise and makes the view-binding code harder to read. The goal is to remove the needless casts everywhere, including the list adapter's holder setup, without changing any behavior.

In the adapter's getView, when there is no view to reuse, it inflates listviewdatalayoutnew, builds a Holder, and fills seven TextView fields (textId, textNoResi, textSender, textReceiver, textDate, textStatus, textKurir). Each one is filled by casting the result of convert.findViewById. With the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so the explicit (TextView) cast is redundant. It probably triggers lint warnings once compileSdk is high enough. I want to drop the casts and keep everything else the same: the ids, the inflation, and the setTag call.

The same cleanup belongs in the activities. LoadDataActivity, LoadDataDKIActivity and LoadDataOngkirActivity cast statusText. HasilCekResiActivity casts its result TextViews and its AdView, and the Null and DKI variants cast their AdView. I should make sure the project's compileSdk provides the generic signature, or the uncast assignments will fail to compile. There is no runtime change, because the inferred cast behaves the same way, so a ClassCastException can still occur if an id points at the wrong widget type. A build succeeding and the list still showing its rows is enough verification. No new test logic is needed.